Post interaction outcomes (likes, unlikes, deletions, count updates) are reported through several separate callback helpers, so every listener has to know about each one. Like results should go through one shared post-interaction broadcast path, with each outcome reported exactly as it is today.

PostLikeRunnable reports its result through LikeResult. A success response that contains "like_id" calls onLiked with that id. A 409 or 404 also counts as liked, but with -1 because there is no id. Everything else calls onLikeFailed with the status code: other non-2xx codes, a success response without "like_id", and exceptions, which are logged first. I'm moving all of these onto PostInteractionBroadcaster, which now also serves unlike, delete, count and view reporting. So here I swap onLiked for sendLike and onLikeFailed for sendLikeError and leave the control flow alone.

The edge cases must not change. The -1 sentinel for 409/404 stays. A 2xx body without "like_id" must still fall through to the error report. The code sent on an exception is whatever was set before the throw. The LikeResult import goes away, and I still need to check whether anything else uses LikeResult. A test should cover all three outcomes: a real id, -1 for 409 and 404, and an error with the status code for the other failures.